A new account screen needs its own delete-account button handler, which clashes with the handler the delete-account page uses today. The delete page should keep working on its own handler. Also, acknowledging an alert on that page should simply close it, not re-run delete-response handling.

Right now the delete button in DeleteAccount is wired to app.DeleteAccountClickListener. The new AccountManager screen uses app.payment.DeleteAccountClickListener, built with the AccountManager itself, and that one probably just opens the delete page. The delete page's button does something different, so I give it a separate listener in app.payment, DeleteAccountClickListener2, constructed with the DeleteAccount activity. I'm not merging both screens into one listener that branches on its caller.

showAlert builds a ConfirmDialog whose callback is this::onDeleteResponse. That means confirming a plain message runs the delete-response path again. I'll point the callback at dialog::dismiss, so the alert only closes itself. onDeleteResponse probably still has callers, likely the delete flow, so I need to check them before leaving it alone. A test should check that the alert's OK button closes the dialog without calling onDeleteResponse, and that the delete button still starts the confirm flow.